When GRBL rejects a command or the machine raises an alarm, the operator only gets a modal popup. Once the popup is dismissed, nothing on the main screen says that anything went wrong. The alert bar in the middle of the window should also carry these events: a GRBL error with its resolved description, a machine alarm with its code, and similarly program-check errors and connection problems. Operators who glance back at the screen, or who dismissed the dialog quickly, need a persistent on-screen trace of the failure. The popups themselves should remain as they are.

Right now MachinePopupsView reacts to a GrblError by building an error dialog through MarkdownDialogBuilder and handing it to the PopupManager. It reacts to a GrblAlarm the same way, titled from the "Popup.MachineAlarm.Title" resource. Nothing else in the UI is told. The alert bar already has a queue that other views feed through the mvvmFX NotificationCenter using AlertBarView.ADD_TO_ALERT_QUEUE with an AlertData payload. ConnectionProblemView already holds a NotificationCenter. This view does not, which is why these errors never reach the bar.

I'll inject NotificationCenter into the MachinePopupsView constructor next to PopupManager, ErrorCodeResolver and OperationNameResolver. At the start of showErrorPopup and showAlarmPopup I'll publish an ERROR-level AlertData. For errors the text is the error title, a colon, and errorCodeResolver.resolve(error.code()), so the bar shows the meaning and not just a number. For alarms it is the alarm title followed by alarm.code(). The popup-building code stays as it is. I considered pushing the alert from the view model, but the message text depends on the view's ResourceBundle and resolvers, so it belongs here beside the popup. I'll wrap the publish in Platform.runLater. These handlers are probably triggered from machine events that may not arrive on the FX thread, and the alert bar updates a Label. Deferring the publish keeps that update on the FX thread regardless of the caller. ExecutionView's showCheckErrorPopup gets the same runLater-wrapped publish with the program-check title. ConnectionProblemView's showConnectionProblemPopup publishes the connection-problem title directly, without runLater, matching how that view already works.

Because the constructor signature changes, MachinePopupsView_Factory needs a fourth Provider<NotificationCenter> in its constructor, create(), get() and newInstance(). Its comment about resolving "three providers" also has to become four. DaggerCutControlComponent must then pass provideNotificationCenterProvider when creating machinePopupsViewProvider, the same provider already given to ConnectionProblemView_Factory. Any test that constructs the view by hand would also need the extra argument; that still needs a look.

For tests, I'll extend the existing end-to-end jobs. In MachineJobsTest, after the soft reset produces the "Machine alarm" popup, wait until the alertText Label's text starts with "Machine alarm". In ProgramJobsTest, after loading the bad program, wait until it starts with "Program check error". Because of runLater the check has to poll with until() instead of asserting immediately. Matching the prefix pins the title format without tying the test to the exact alarm code or resolver wording.